Our callback-holding classes, LaunchInScopeAction3 among them, are typed against custom interfaces (ThunkCallback, SingleParamCallback) instead of Kotlin's standard function types. That makes them awkward to pass to or receive from Kotlin and Compose APIs that expect plain lambdas. They should interoperate directly with standard function types.

LaunchInScopeAction3 currently implements ThunkCallback and stores a SingleParamCallback block alongside a CoroutineScope, both handed in through the constructor. The same pattern runs through LaunchInScope, AskLauncher2, TaskLauncher, AgentSessionCardContent and NoteListContent2. Code expecting kotlin.jvm.functions types can't take these objects without adapters. So I'm switching the implemented interface to Function0, and the field and constructor parameter to Function1, importing both.

I'm changing the types rather than wrapping instances because the wrappers would spread everywhere these callbacks are passed around. The class's behaviour and field names stay as they are. Whatever builds LaunchInScopeAction3 must now pass a Function1, and the invoke method has to satisfy Function0's contract. That probably means an Object-returning invoke, which still needs a look. I also need to look at any remaining references to ThunkCallback or SingleParamCallback in files I haven't touched yet. A test should build the action with a Function1 lambda, call it as a Function0, and check that the block is launched in the given scope.